Our drawer call sites, including the out-of-scope stores web view drawer, still pass the bottom sheet component's old parameter names and flags. They no longer match its current signature, so the screens stop compiling. They need to build again and keep their title, size and content behaviour.

ScopeWebViewDrawer calls EvmerelBottomSheet.EvmerelBottomDrawerDeprecated with names the component no longer accepts: drawerTitle, drawerLayout and drawerItems, plus flags like isOpenFromRequester, maxSizeKeyboardOpen, isSwitchDismiss, isButtonShown, isFullScreen and isDragDisabled. The other drawers on the same component need the same update, and so do child composables whose parameters were renamed, such as OutScopeLayout and AuthScreenDetail. I rename rather than add shims or wrapper overloads. That keeps a single signature and matches what the component now exposes.

Mapping this call: the title becomes headerTitle and the layout becomes bottomSheetType. Full screen maps to isFillMaxScreenRequired and the hidden button maps to isRightIconButtonRequired = false. The keyboard, requester and switch-dismiss flags have no counterpart, so they go. The risky one is drag. isBottomSheetSwipeable has the opposite polarity to isDragDisabled, so I need to check the value I pass against the comment saying dragging is disabled. I also need to confirm what isHeaderRequired controls. A quick UI check should confirm the title, full-screen height and whether the sheet can be swiped away.